The push broadcast receiver no longer compiles against the current push library and push_x settings code. Its overrides have the wrong parameter types, the settings manager import points to an old package, and re-registration after an address change uses a registration source that is no longer used. The receiver should build again and re-register the device with the stored subscriber data.

Today the receiver imports PushSettingsManager2 from the pushsettings package, but the class now lives in push.settings. It also overrides messagesWereRead with a MutableList<String>, and overrides onDeviceAddressChanged and onDeviceAddressProblems with non-null String parameters. These signatures probably no longer match the PushBroadcastReceiver base class, which appears to take a read-only List and nullable strings there, so the overrides fail. In onDeviceAddressChanged, registration data comes from authController.registrationSource.registrationData(). The periodic login worker and the session reset handler now use getSubscriberData() instead, so I switch to preferenceXStore.getSubscriberData() to keep the receiver in line with them. The device UUID still goes into pushSettings().storage first.

Since newDeviceAddress and errorCode become nullable, I check that neither body dereferences them. The address-changed handler ignores the address, and the problems handler is empty. onError stays non-null, and I still need to confirm it matches the base class. A test should check that an address change stores the UUID through setDeviceUid and then calls registerDevice with the subscriber data from the encrypted store.